Page-view tracking calls pass the page identifier through inconsistent named arguments across the app: scene, typeString, eventName, position, funcName, otherItem. FirstAidKitVM's scene-selection view event should report its page name the same consistent way as every other screen, so analytics data lines up.

In FirstAidKitVM, when an item becomes selected, the code calls SensorsReporter.trackView and passes a decoded prefix plus a per-scene_id suffix through the `scene` argument. Other call sites in the project pass their page label through different argument names for the same purpose, so SensorsReporter's trackView signature is probably being consolidated around a single `pageName` parameter. Once that happens, `scene` likely no longer exists, and the call has to move over or it won't compile.

I keep the string expression exactly as it is, including the `when` on item.scene_id and its branches. Only the parameter name changes. The same rename applies to every other trackView caller, and trackClick callers move to `pageTitle` and `elementName`. Some of those are still positional or use the `$default` helper form, and those need a look too. A test should check that selecting an item calls trackView once, with pageName equal to the prefix plus the scene suffix, and that deselecting does not call it.